Several of the app's Robolectric test classes each carry their own private copies of the same helpers: a finger drag that pulls a pull-to-refresh list up, and a lookup of the account as the server holds it through the app's UserAction. The copies drift apart: the drag distance is hard-wired per class, and each class repeats the same callback-and-wait boilerplate and imports. Tests should share one version of each helper, with the drag distance chosen by each call, so that the points test and the trade history test pull their lists the same way.

Today the points test defines its own pullUp(View). It takes the current uptime, puts a finger at the horizontal centre 10 px above the bottom of the view, and dispatches ACTION_DOWN, then two ACTION_MOVE events at 150 and 300 px higher, then ACTION_UP at the top of the drag, with 50 ms between events. The same test also has a private account(Activity). It calls UserAction.getAccountInfo with an empty JSONObject, stores the ResAccountBean from onSuccess in an AtomicReference, ignores onFailure, and waits until the reference is set. The trade history test and the money test carry their own versions of the same helpers and imports, so the code is copied in at least three places.

The fix is to move both helpers into the shared AppTest base class and delete the private copies. The base class already holds waitFor, admin and the server handle, so helpers built on them belong there too. The trade history test needs a shorter drag than the points test, so one fixed 300 px gesture will not do for both. I want the shared pullUp to take the drag geometry from the caller. I will give it two numbers, probably the first move step and the full distance, and the points test will pass 150 and 300 to keep exactly the gesture it uses now. The trade history test will pass 50 and 200. I also considered a separate helper in each class, which is what exists now, and a separate shared method per distance. Both bring back the duplication I am removing.

The points test keeps its behaviour only if the shared gesture matches the old one for those arguments: the same start point 10 px above the bottom, the same centre x, the same event order, and an UP at the final position. The pull-to-refresh layout probably decides between refresh and no refresh by how far the finger travelled past a threshold, so the distances must stay as large as before. The account helper needs the same care: it should keep ignoring failures and keep waiting until a bean arrives, so callers still see the current server balance.

Beyond this file, AppTest takes on the imports the helpers need (MotionEvent, SystemClock, View, ResAccountBean, AtomicReference); it already imports UserAction, BaseNetCallBack and NetBase. The points test drops SystemClock, MotionEvent, UserAction, BaseNetCallBack, NetBase, JSONObject and AtomicReference. The money and trade history tests lose their copies in the same way. PointsTest keeps its ResAccountBean and Activity imports, probably because other code in the class still uses them, and I need to confirm that before compiling. The other helpers in the trade history and money tests, such as start and nextForResult, are also being changed, so I need to check each caller against its new shared form.

Nothing new needs a test. The existing tests are the check. In the points test, the pulled-up reload must still finish with more than one row and a score of "80" in the first row after the grant of 30. In the trade history test, the pull-up on the money log must still load a second page, bringing the list to 21 entries. If the shared drag were too short or started in the wrong place, those waits would time out.